The QQ sign-in code no longer fits the rest of the app. Its login callback uses a JSON helper that the base library no longer offers under that name. It also clashes in name with the Java user-info listener, and it starts the user-info fetch in a way the fetcher no longer accepts. QQ login should build and run again end to end. After a successful QQ authorisation, the session must still be saved and the user's profile still fetched.

Today `QqLoginCallback.onComplete` turns the SDK result into a `QQLoginBean` through `GsonUtils.gson()`. Any parse failure is caught, so the bean becomes null without stopping the session save or the follow-up fetch. It then calls `AppConfigUtils.runAsync` and, inside it, builds a `QqUserInfoFetcher` with itself, `owner` and the bean, and calls `fetch()` with no arguments. The base library now has `JsonUtils` with a `gson` property, and the Java user-info listener switches to it too. The fetcher's constructor now expects a `QqLoginCallback` rather than a `QqLoginListener`. Its coroutine code probably needs the scope from the async block, so I'll pass `this` from inside `runAsync` into `fetch`. The Java class that was also called `QqLoginCallback` becomes `UserInfoListener`, so the Kotlin name is no longer shadowed. I'm also making `owner` public, probably because the fetcher or the aggregation manager reads the manager through the callback. That still needs a check against the callers.

I'm deliberately not changing the error handling. A Gson failure still gives a null bean and the fetch still runs. A `JSONException` is still the only exception caught in the outer block, and it reports code 2 without saving the session. A test should pin three things. A malformed payload still leads to a fetch with a null bean. The fetch receives the async scope. A `JSONException` reports code 2 and does not save the session.